The login screen's loading path draws its four placeholder items through the generic CommonComponents helper. It should use the placeholder helper from WooComponentsKt instead, so this screen draws the same loading placeholders as the other places that have moved to that helper.

Today LoginScreenLambda imports app.ui.widgets.CommonComponents only to call showPlaceholder. It calls it four times in a fixed loop, always with the arguments 0, 1, the composer and null. After the loop comes endNode, which closes the placeholder path and pairs with the column. The fix is to point the import and that call at WooComponentsKt.showPlaceholder with the same arguments. I'm swapping the reference rather than adding a local wrapper because the call shape stays identical. The loop count, the arguments and the endNode pairing all stay as they are, so the composition structure shouldn't change.

I still need to confirm that WooComponentsKt.showPlaceholder takes the same parameter order and meaning. I also need to check whether anything else still uses CommonComponents before any cleanup there. Elsewhere, AccountCallback now routes code input through InputFilters.filterCode, probably as part of the same consolidation. A test should pin down that the loading state emits exactly four placeholders, followed by endNode.